The share option screen opens other pages by passing bare numbers, 801001 for the stock detail page and 902305 for the futures position page, in several places. Nothing says what these numbers mean. Nothing ties them to the page definitions the UI manager framework already publishes. A typo or a renumbering in the framework would go unnoticed. I want every navigation from this screen to name its target page through the framework's shared page definitions. Each tap must still land on the same page as today. The rest of the app is getting the same cleanup, so this screen should match it.

ShareOptionActivity builds a PbUICommand and hands it to PbUIManager.getInstance().execUICommand whenever it leaves for another page. For the stock detail page it passes 801001. That happens from the market-data path that also calls ShareOptionUtil.selectDayKLine(1), from both branches of the stock-record path, and from a multi-line command built with this@ShareOptionActivity. For the futures position page it passes 902305. It does this in the holdType == 1 branch, in the final else branch, and in onActivityResult when the request code is loginFlagCC or loginFlagKC and an account is present. In the 902305 cases the same number appears twice: once as the "pageId" int in the Bundle and once as the command id.

The problem is readability and drift, not behaviour. A reader cannot tell from 801001 which page opens. Because the Bundle value and the command id are typed separately, they can fall out of step. The framework already ships page definitions in com.galrero.uimanager.uidefine.PbUIPageDef. Using PBPAGE_ID_STOCK_DETAIL and PBPAGE_ID_TRADE_FUTURE_CC makes the intent obvious and keeps this screen in step with whatever the framework defines.

I could instead declare private constants in this activity, or in the app's own ZZPageId holder. But these are framework pages, not app pages, so their ids belong to the framework's table. ZZPageId is the right home only for app-level pages. That is how the related files handle it: MainActivity's 9111000 and 9111001 registrations and SoViewModel's pageId for the share option activity use ZZPageId. The menu activity's fund detail, transfer, exercise and login pages use PbUIPageDef. One shared source also avoids a second copy that could silently disagree.

The main risk is a wrong mapping. Before relying on PBPAGE_ID_STOCK_DETAIL and PBPAGE_ID_TRADE_FUTURE_CC, I need to confirm they really hold 801001 and 902305. If either differs, this "cleanup" would quietly send users to a different page. In each futures block I will use the same constant for both the Bundle "pageId" and the command id, so they cannot diverge again. The extras on the stock detail intents stay as they are: "code", "groupflag" and "stockindex" with value 1 or 2. The comment about the post-branch call running even when the record is null describes existing flow. Swapping ids does not touch that flow, and I am not changing it here.

Beyond the call sites, the activity needs an import for PbUIPageDef. I should also search the file for any remaining 801001 or 902305 literals, since a missed one would leave the file half converted. The companion edits in the menu activity, MainActivity and SoViewModel belong to the same sweep. I still need to check MainActivity's registrations. It currently registers 9111001 for both ShareOptionActivity and PbBaseMainActivity, and those move to two differently named ZZPageId constants. Whether their values differ, and so whether that changes which activity answers the share option id, is worth a look.

A test should pin down that each navigation dispatches the same id as before. It should assert that the command sent for stock detail carries the id previously hard-coded as 801001. Every futures position path, including the onActivityResult case, should carry 902305 in both the command and the Bundle "pageId". A small assertion that the two PbUIPageDef constants equal those literals would catch any future renumbering in the framework.